Many classes across the app carry a dead static block that references com.android.internal.util.Predicate, a hidden platform class, and never runs because it is guarded by Boolean.FALSE. TopicClickListener is one of them. The import ties builds to an internal Android API that newer SDKs may not expose. Remove this dependency everywhere while keeping behaviour unchanged.

TopicClickListener imports com.android.internal.util.Predicate and has a static initializer that prints Predicate.class only when Boolean.FALSE holds. That condition is always false, so the block does nothing at runtime. Its only real effect is to force a compile-time reference to an internal framework class. That reference can break compilation against SDKs or stubs that no longer publish it. Why it was put there is unclear. The class's own logic (fragment, topic, requestId and the click handling) doesn't touch it, so deleting both the import and the block is the whole fix for this file. Stubbing Predicate locally or keeping the block under another guard would only preserve a pointless dependency.

The same pattern sits in many other classes, including CartNumRequest, EnvUtils, JumpData, CropHandler and various runnables and beans, so they all need the same cleanup. Afterwards I should grep the project for any remaining Predicate import. There is no behaviour to test beyond the build succeeding and click handling still working as before.